The periodic feed update in the alarm receiver releases its partial wake lock as soon as onReceive returns. The download and parsing on the background thread then run without it, so the device can sleep mid-update. The wake lock should stay held until the update work finishes.

Right now AlarmReceiver.onReceive acquires a partial wake lock, starts the UpdateThread when an update is due, and then always calls wl.release() at the end. The thread does the download and parsing after that point, so the lock does nothing for the slow part. My fix is to hand the lock to the thread and release it at the end of its run, once the work is done. When no thread is started, onReceive releases it itself. I need to check that every path out of run reaches the release, and exceptions in particular, or the lock could leak.

The test in NotificationTest should show the lock covering the download. It points http.proxyPort at a local ServerSocket. It triggers onReceive, accepts the connection without answering it, and asserts that ShadowPowerManager's latest wake lock is held while the request hangs. Then it closes the socket and waits for the lock to be released. That covers both halves: held during the download, and freed after it fails.